The dashboard generator has two problems. When the React template is loaded from inside a jar, the first `generate` call works but a second call in the same JVM fails, because the jar cannot be opened again. Separately, a feature whose step text contains double quotes, for example a receipt saying "Thanks", produces a bundle that the page cannot parse. The dashboard should build any number of times from a packaged jar, and should show any step text exactly as written.

When the resource URI has the jar scheme, `getPathByScheme` probably opens a zip file system on the jar. Nothing ever closes it, so the next run tries to open it again and fails. The `Files.walk` stream in `copyReportFiles` is also never closed. I'll put the copy in a try/finally and close the path's file system afterwards, but only for the jar scheme, because the default file system cannot be closed. The walk goes in a try-with-resources block. I'm not caching the file system across runs: that would leave it open for the life of the process and tie its lifetime to the class.

The JSON is placed inside a single-quoted JS string that the page passes to `JSON.parse`. The current code escapes single quotes and turns `\n` escapes into `\\n`, and leaves every other backslash alone. A `\"` from the JSON serializer therefore reaches JS as a bare `"`, and the JSON breaks at that quote. The same thing happens to `\\`, `\t` and `\uXXXX`. Listing each escape one by one doesn't scale. The general rule is to double every backslash and then turn `'` into `\'`. The order matters: if the quotes were escaped first, the backslashes just added before them would get doubled too. The doubling already covers the old `\n` case.

Tests should pin both behaviours. The first test builds the bundle, pulls out the literal between `JSON.parse('` and `');`, and undoes the JS escapes. It then parses the result and checks that a description containing quotes comes back exactly. For that, the example step gains "Thanks" in quotes, and the plain-text report expectations change to match. The second test packs the compiled classes into a temporary jar, loads the generator through its own class loader, and calls `generate` twice.